In the roles and events screen, giving or taking away a per-person exception on an event whose prerequisites form a cycle never finishes. If event A requires B and B requires A, tapping A for a person hangs the app instead of updating their permissions. The catalogue doesn't include such a cycle today, but nothing stops one from appearing. Granting one event in a cycle should grant every event in it, and revoking one should revoke them all, with the result saved for that person. A test should cover this case.

When a person's exception on an event is toggled, RolesEventosViewModel calls aplicarExcepcion on the event itself. On a grant, it then follows dependeDe from that event, granting each prerequisite until the chain ends in an empty key. On a revoke, it calls arrastrarExcepcion, which recurses over dependenDe to revoke everything that depends on the event. Neither walk remembers where it has been. If A depends on B and B depends on A, the grant loop alternates between the two forever, and the revoke recursion keeps descending until the stack runs out.

The fix is to remember the events already visited. In the grant loop I seed the visited set with the tapped event and continue only while adding the next prerequisite succeeds. The first repeat stops the walk, and every event in the chain is still granted once. For the revoke path I give arrastrarExcepcion a visited set as an optional parameter, defaulting to a set holding the starting event, and pass it down the recursion. A child that was already seen is skipped, so shared dependents and cycles are handled alike. A plain depth limit would also stop the loop, but it is arbitrary and could cut off a long chain that is valid. Sharing the visited set keeps the behaviour exact, and each event is revoked only once. Callers stay unchanged because the parameter has a default.

For the test I temporarily extend CATALOGO_EVENTOS with two events, ciclo_a and ciclo_b, each naming the other as its prerequisite, and restore the catalogue in a finally block so other tests don't see them. After selecting cajero, I tap "Evento A". The server should then hold both ciclo_a and ciclo_b for that user. Tapping it again should leave no ciclo events. This pins down that both directions finish and that the whole cycle moves together.